TradPlus ads (banner, native, interstitial/splash and reward) do not report their load results back to the waterfall that asked for them. Each ad is constructed with a placement index, a loader handler and a timeout, but success and failure only go to the ad's own event dispatcher, and the ad always reports an expiry time of 0. The waterfall needs to learn each result exactly once, together with the placement index, a usable price and an expiry after which the cached ad is stale. Failed ads should be released instead of lingering.

Today `BaseTradPlusAd` holds the provider, a creation time and an `AdEventDispatcher`. `getExpireTime()` returns 0. The subclasses handle TradPlus callbacks themselves. On load they set `priceInfo` from `AbstractMideVex.parsePrice` and call `callback.onLoadComplete(priceInfo)`. On error they call `callback.onError(...)` with a `MideVexErrorCode`. The `WaterfallAdsLoader.LoaderHandler`, offer index and timeout passed to every constructor reach nothing on the load path, so the waterfall never gets a result for its request.

All four formats need the same reporting, so I'm putting it in the base class rather than copying it into each listener. The base will keep the handler, the request id and the timeout, which the subclass constructors assign. Reporting has to happen only once, because SDK callbacks can arrive late or twice. I'll read the handler, clear the field and post only if it was non-null; after that, any further `onLoadComplete()` or `onLoadError()` call does nothing. On success I set `expiryTime` from `SystemClock.elapsedRealtime()` plus the timeout, which makes `getExpireTime()` meaningful, then call `postLoaded`. On failure I call `postFailure` with `MideVexErrorCode.INTERNAL_ERROR` and a map holding the network's code and message, then `recycle()`. Price becomes a shared helper that stores revenue as an integer count of 1e-5 USD with `precisionType` 3, replacing the per-subclass `parsePrice` calls.

The subclasses also move impression and click reporting to `callback.onShow()`, `onPaid(priceInfo)` and `onInteraction(...)`, and the reward flow changes too. Other callers of the old dispatcher methods still need a look. Tests should check:
- a load posts to the handler exactly once, with the right `requestId`, even if the SDK fires twice;
- `getExpireTime()` is 0 before the load and equals the load time plus the timeout afterwards;
- an error posts `INTERNAL_ERROR` with `code` and `message` extras and recycles the ad;
- an error arriving after a successful load is ignored;
- revenue is rounded correctly, for example 0.000015 USD becomes 2.